The SharedPreferencesManager properties holding the cached sections and notification topics are named setSections and setNotifications. These names read like setter calls, not like the stored values. Callers should be able to read and assign them under plain names. The stored keys and the behavior stay the same.

SharedPreferencesManager exposes setSections, stored under the key "sections" with default "-", and setNotifications, stored under the misspelled key "notificacations". There is even a doc comment explaining that setSections is not the key name, which shows the property name misleads. I want to rename them to sections and notifications. The getters and setters stay as they are. I specifically keep the key strings, because the existing comment warns that renaming "notificacations" would orphan values already saved on devices. The same reasoning applies to "sections".

Because this is a pure property rename, every reader and writer has to follow. That means this activity's fillMenuSections and updateMenu, the other activities that store sections, CustomMenu.fillSection, SplashActivity, and the Robolectric tests. The "[]" and "-" comparisons are left unchanged. The splash tests should still show that the offline fallback stores "[]", and that a preloaded sections JSON fills the drawer.